The extra-reward card delegate no longer builds against the shared reward-ad code. The base delegate's view-stub helper has a new name. The view lookup can't infer its type here. The nested-scroll mode reports its state under a different property. The ad config extras are a JSON-style object. Screen-size conversion now returns an integer. The expose-report entry point has changed. Other delegates have already been moved over. This one needs the same update so the module compiles and the extra card keeps its behaviour: inflating, showing and reporting exposure as before.

Today `ExtraCardDelegate` calls helpers that the surrounding code has moved away from. `inflateExtraRewardCard` inflates the stub through `inflateView`. The sibling delegates, `RewardEndcardDelegate` and `MultiModeEndCardDelegate`, now call `inflateViewStub` for the same kind of stub, including the same `tme_ad_extra_reward_view_stub`. So I switch to that name and leave the following `findView` of `tme_ad_extra_reward_container` untouched. For the two button anim views, `findView` is generic and the result is only assigned to a `val` and then to `animView1` and `animView2`. Nothing pins the type, so I give it `View?` explicitly rather than adding casts.

The show guard reads `mode.fullScreenState >= 1` on a `NestedScrollMode`. That property is now `expandState`. I keep the same `>= 1` threshold and the same log message, so the "can't show while expanded to full screen" rule does not shift. I still need to confirm that `expandState` uses the same numbering, with 0 meaning collapsed. If it starts counting differently, the comparison would silently change meaning.

In the exposure path, `adConfig.extras` used to be read with `getString("channel_type", "")`. The extras are now a JSON-like object, and there the safe lookup with a default is `optString`. That keeps the empty-string fallback when the key is missing. The report call itself moves from the long positional `MADReportManager.reportExpose` to `reportExposeWithDefaults`. It keeps `reportInfo`, the `TypeRange(ExposeMode.STRICT, 0, 50)` and action position 17, passed by name. The old call also passed `null`, the extra JSON built from `map`, `rewardLogic.getSourceId()` and a trailing 20. I need to check what the defaults version fills in for those. In particular, the `channel_type` entry is still put into `map` but no longer handed to the call directly. I have to see whether the defaulted path still carries it, or else pass it through, so the report doesn't quietly lose that field.

`ScreenUtils2.dpToPx` now returns an integer. `ObjectAnimator.ofFloat` takes floats, so the 7 dp translation for `animView3` gets `.toFloat()`. `MultiModeEndCardDelegate` makes the same adjustment for its 50 dp corner radius. Any other `dpToPx` use in this file that feeds a float API needs the same treatment. The project-wide renames, such as `requestCardBtnText` and `setDrawableColor`, also need a look here in case this class uses them elsewhere.

A test should inflate the extra card twice and check that the container is looked up only once. It should check that with a nested-scroll mode at `expandState` 1 or above, the card is not shown. It should check that a missing `channel_type` yields an empty string. It should also check that the strict expose report still goes out with action position 17 and the expected extra fields.